Back callbacks are still typed as the project's own `hf0` interface instead of Kotlin's standard no-argument function type. Kotlin callers such as `appContent` have to wrap plain lambdas in `hf0 { ... }`. Back and click handlers should accept ordinary lambdas so Kotlin and Java code interoperate directly.

Today `pm0.c` and `pm0.e` take their `onBack` as `hf0` and pass it straight to `AppContentKt.appScaffold` and `AppContentKt.page`. Those Kotlin functions declare `onBack: hf0?` and `hf0`, which is why `appContent` builds `hf0 { route.value = null }`. Other classes follow the same pattern. `ValueSource` and `rl` implement `hf0`, `ChapterRouteContent` casts `this.first` to `hf0`, and several `ComposeLambda` cases cast `p2` and `p3` to `hf0`. I am moving all of them to `kotlin.jvm.functions.Function0`. That way Kotlin lambdas, which compile to `Function0`, flow through without wrapping. I prefer this to keeping `hf0` and adding adapters, because adapters would leave two callback types in circulation and would need conversion at every boundary.

In `pm0` I use the raw `Function0` in the signatures. It matches the Kotlin `() -> Any?` (nullable in `appScaffold`) with no unchecked warnings. The nullable case still holds, since `appScaffold` gets null when there is no target, and the pass-through does not touch it. Any remaining `hf0` users still need a look. If nothing else implements it, `hf0` can probably go. A test should check that a plain lambda passed as `onBack` is invoked both by the back icon and by the `BackHandler` in `page`.